The main menu reads as if it were about something else. Whether the "saved game" entry appears depends on a check whose name suggests a general on/off switch. The value that picks the game mode is called a "state", and the call that launches a single-player game is called a "refresh". The call that stores the sound and vibration choices is called a generic "update". The play canvas, its session data and the settings cache are being renamed elsewhere, so the menu must follow those names. It must also keep behaving exactly as it does now.

Today MainMenu asks GameConfig.getMenu().isEnabled() in three places. In buildMenu it sizes the item array at 10 and puts savedGameButton first. In paint it renders that button. In activate it adds one to itemIndex when the entry is absent, so the switch cases keep fixed meanings. Case 0 writes playSettings.state = 3 and playSettings.index = 0, calls refresh() and shows playCanvas. Case 1 writes the same two values and pushes a SetupScreen. Cases 2 and 3 set state 5, and case 4 sets state 4. Cases 8 and 9 flip a toggle, copy its value into GameConfig and call playScreenCache.update() to persist it.

None of these names says what the code does. The menu check really asks whether a saved game exists. The "state" field holds the difficulty or mode value, 3, 4 or 5, that the play canvas later acts on. "index" is the selected index. refresh() actually starts a game. update() saves settings. The rest of the code is moving to clearer names. GameSessionHandler already resets playCanvas.session.selectedIndex, and RulesScreen persists through playScreenCache.saveSettings(). The canvas now probably lives in a class with a different name, since NetworkClient reads it as a CaromCanvas. So MainMenu has to move too, or it will stop compiling.

I could keep the old names as thin aliases on the menu config, the canvas and the cache, and leave MainMenu alone. I'd rather not. Two names for one thing is exactly the confusion being removed, and an alias such as refresh() next to startGame() invites someone to treat them as different operations. A direct rename at each call site is mechanical, and the compiler finds anything I miss.

The main trap is the saved-game condition. buildMenu, paint and activate must all test the same predicate. If one still used a different check, the painted buttons, the items array and the index shift could disagree, and a press would land on the wrong case. I'll replace all three together. The numeric values 3, 5 and 4 written by cases 0 to 4 stay as they are. Only the field they go into gets a new name. The toggle cases keep their order: flip, copy into GameConfig, persist, focus, repaint. I still need to check that saveSettings() writes the same fields that update() did, because RulesScreen now also toggles musicEnabled and helpEnabled through it.

A test should build the menu both with and without a saved game. It should check that the item count and the painted buttons match in each case, and that each visible position activates the intended case once the offset is applied. For the first two cases it should assert that the session's difficulty is 3 and selectedIndex is 0 before the canvas is shown or the setup screen is pushed. It should check that the multiplayer entries set 5, 5 and 4. It should also confirm that toggling sound or vibration leaves the stored settings updated.